Tapping the header of the club activity (service moves) card on the dashboard does not open the club. The tap goes to an error view and asks it to show retry, so the user sees a retry prompt instead of the club screen. A header tap should open the club through the dashboard's item click handling, like the other cards.

Today ServiceMovesViewHolder takes an ErrorView and passes it to BindingViewHolder. In init, the header layout's click listener calls onClick, and onClick calls errorView?.showRetry(). The adapter builds this holder with factory cast to ErrorView. The sibling holders do the same with EmptyView (showEmpty) and ContentView (hide/showContent). So the header click is wired to a view-state interface rather than to navigation. I'll type the parameter as wallet2.ItemClickListener, which the adapter already receives and which the presenter implements. onClick will then call onPeldavelClicked(). The parameter name errorView can stay as it is.

The adapter has to cast factory to ItemClickListener and drop the ErrorView import. PaymentsViewHolder and WalletCardsViewHolder get the same treatment so no card still routes through the app.ui.base view-state interfaces. A null listener must still do nothing, and the safe call keeps that. A test should pin down two things: a header tap calls onPeldavelClicked exactly once, and it must not throw when the listener is null.